When choosing content, deselecting a unit or lesson does not take it out of what gets sent. Tapping a selected unit or lesson still adds its id and name to the chosen lists, so confirming sends items the user turned off, sometimes more than once. The sent lists should match what is actually ticked: selecting adds the item, deselecting removes it. This matters because downstream screens act on those lists.

In the unit grid's click handler, the code flips the unit's isSelect flag and then, for each book in list that is selected, appends the unit's name and id to unitname_list and unitid_list. It does this whether the unit has just been selected or deselected, so a deselect adds another copy. The lesson handler is worse: it adds getLessonid and getLessonname to lessonid_list and lessonname_list before even checking the flag, so every tap adds. Since intent2 is refilled with all six lists after each lesson tap, the stale entries reach the confirm step. The fix is to make the list changes follow the new flag. On deselect I remove the id and name. On select I add them, and for units I also guard the per-book loop with the unit's new selected state. The other option is to rebuild the lists from the isSelect flags on confirm, but the lists are mutated in place and pushed into intent2 on each tap, so keeping the handlers in step is the smaller change.

Edge cases: List.remove(Object) drops only the first match, while a unit chosen with two books selected is added twice. Also, if getUnitid or getLessonid returns a primitive int, remove would pick the index overload, so the getter types need a look. A test should select and then deselect a unit and a lesson and check that the lists are empty afterwards.